The cafe-pay mapper factories, including the items-to-order-to-request one, currently declare that they provide a FuelInfoMapper. That is the wrong type for cafe mappers. Their declared type should match the general domain mapper contract that the module's provide methods are expected to return. The wiring should then describe these mappers correctly and consumers can depend on the right abstraction.

Today CafePayMappersModule_ProvideItemsToOrderToRequestMapperFactory implements Provider2<FuelInfoMapper>. Its get() delegates to the static provideItemsToOrderToRequestMapper(). That method asks CafePayMappersModule.INSTANCE on every call, passes the result through NullChecks.requireProvided, and returns it typed as FuelInfoMapper. An items-to-order-to-request mapper has nothing to do with fuel info, so that typing looks wrong. I want the factory to speak in terms of Mapper from d2.android.apps.wog.mvi_wog.domain.mapper. That is the same type the sibling cafe factories are moving to, for card items, categories, products, directions and presale.

The fix is to swap the type in the Provider2 parameter, in get(), and in the static method's return and local variable. The unnamed.FuelInfoMapper import gets replaced by the Mapper import. The call pattern and the null check stay exactly as they are. This only compiles if CafePayMappersModule.provideItemsToOrderToRequestMapper() returns something assignable to Mapper, so I still need to look at the module. Every consumer that injects this provider as FuelInfoMapper also has to change. A test should confirm that the factory returns the module's instance unchanged and still rejects a null result.